The group classes that wire up the row-manager fields do not agree on where their shared values live. Some read the external-function type signatures, the empty action list and the field names from one holder on `Cache`, and others read them from a different one. The same values are spread across several places and can drift apart. I want every group, including the BNOTE370 Group36 class, to take these values from one common place on `Cache`. Behaviour must stay exactly the same: the same signatures, the same empty actions and the same field names.

Right now Group36 builds its event handler, restrictions and two sub-fields from values on `Cache.definitions`. It uses `boolStringListBoolTuple` and `stringListBoolType` as the result and argument types for the `BKFieldConnectToRowManager` call. It uses `amountList` with `stringListBoolType` for `GetAccountsOnRowManager`. It uses `stringListIntBoolType` for one more external call, and `noExprs` for every empty else-branch `ActionList`. It also uses `group36ButtonFieldName` and `group36AmountFieldName` as the keys passed to `Field__StandardBitBtn` and `Field__CurrencyWithAccountRowList`. Some references are even written `Cache.definitions .noExprs` with a stray space. That compiles, but it shows these spots were never treated as one consistent set.

The cause is that the groups do not share one source. Group27 and Group47 also go through `Cache.definitions`. Group67 reaches the same values, such as `boolStringListBoolTuple`, `stringListBoolType` and `noExprs`, through `Cache.constants`. So the same logical type or empty array can live in two holders. Group36 also has a per-group field name on a shared holder, which does not scale. The sibling groups are moving to `Cache.PageFieldKeys`, so Group36 moves with them. The mapping is `tupleType169`, `typeArr170`, `listType6`, `typeArr185` and `exprArr18` for the type and empty-expression values. The two field names become `fieldKey153` and `fieldKey197`. These numbered names are unclear on their own, but they are the names the shared holder uses, and I use them as they are and do not invent local aliases.

I could add a forwarding layer, leaving `Cache.definitions` in place and pointing its members at the new holder. That would keep two names for one thing, and that split is the problem I am removing. The code already uses fully qualified `Cache.X.Y` references inline at each use site, so a direct replacement fits the existing style best. It also keeps the expression trees exactly as they are. Only the source of each constant changes, and no structure is touched.

Each replacement has to be the same value, not just the same kind of value. `typeArr170` has to match what `stringListBoolType` was, because it is used as the argument type for both row-manager calls. `typeArr185` has to match the int-bearing `stringListIntBoolType` and not be confused with `typeArr170`. `exprArr18` is used as a shared empty array across many `ActionList` instances. It has to be empty, and `ActionList` should not mutate what it receives; that is probably already true, given how `noExprs` was shared, but it is worth a quick look. The field keys matter most. If `fieldKey153` or `fieldKey197` do not carry the strings the button and the amount list expect, the fields will not bind, and nothing fails at compile time.

Any remaining readers of `Cache.definitions` or `Cache.constants` for these members across the project still need a look. Once every group is converted, the old members may become unused, and removing them is a separate decision. The holder itself has to define all seven members used here, with the right types.

A test should build Group36 and check three things. The two sub-nodes should get the same field names as before. The `BKFieldConnectToRowManager` and `GetAccountsOnRowManager` calls should carry the same type signatures. The button event should still copy the results into `attr[454]` and related attributes and reset `attr[450]`. A check that the old and new holders give equal values for each mapped member would catch a wrong mapping directly.